The command classes that extend CmdInfo store the command identifier, the payload length and the request/response flag in fields named a, b and c. A reader has to work out from context which field is which, and that makes the payload-length arithmetic and the request/response branching hard to follow and easy to get wrong. These three fields need self-describing names across every command class. The bytes each command produces must not change.

Each command class, for example Cmd92, Cmd93, Cmd94, Cmd95, Cmd96 and Cmd960, sets three inherited fields in its constructor. One holds the identifying char ('\\', ']', '^', '_', '`', 'π'). One holds the payload byte length, which depends on whether the command is a request; Cmd92 uses 7 for a request and 8 for a response. The last stores the constructor's req argument. GenerateReqCmd and GenerateRspCmd hex-encode the first two in front of the payload, and toString and toPurePayloadString branch on the third. The fields are declared in CmdInfo, so the rename probably happens there first. After that, every subclass and any other reader of a, b or c needs updating, which is why the change spans more files than these. I plan to call them cmdId, cmdLength and req. Because the constructor parameter is also req, the assignment has to be this.req = req; otherwise it silently assigns the parameter to itself and the field is never set.

The goal is a pure rename with no behaviour change, so I keep the length comments and values as they are. A useful test builds each command once as a request and once as a response. It then checks that toString starts with the expected id byte and length byte and picks the request or response payload correctly, which catches a missed this.req.